The splash screen's interstitial ad code uses class names that say nothing about what the classes do. The shared ad holder is called TagDatabaseHelper, its load callback is FileFormat, and the full-screen content callback is ContentInfoWrapper. Someone reading the splash launch flow cannot tell from these names that they hold the interstitial, receive its load result, and move on to the next screen after the ad. The three classes should be renamed after their roles in the splash interstitial, with no change in behaviour, so the launch code reads plainly and is easier to maintain.

In SplashActivity's launch step, the activity posts the delayed next step with splashDelayMillis. It then creates the static interstitialAd holder if none exists, builds a ContentInfoWrapper with mode 17 bound to itself, and wraps holder and callback in a FileFormat stored as the holder's loadCallback. Finally it calls AdLoader.load with the holder's context, the ad unit id, the request and that callback. The doc comments on these classes already state their roles. TagDatabaseHelper holds the splash interstitial's context, load callback and ad. FileFormat is its load callback. ContentInfoWrapper shows the ad and then moves on to the next screen. The names point to databases, file formats and content info, which are unrelated, so each reader has to look up the comments to follow the flow.

I'm doing a pure rename and not adding comments or wrappers at the call sites. Better names fix the cause, while extra comments would only paper over it. TagDatabaseHelper becomes SplashInterstitialHolder, FileFormat becomes SplashInterstitialLoadCallback, and ContentInfoWrapper becomes SplashInterstitialCallback. Each class is moved to a file that matches its new name. The holder and the load callback stay in adstate and the content callback stays in wrappers, so the package-qualified imports only change their simple names. Fields, constructors, the mode value 17, the Log tags and the load call all stay exactly as they are.

Beyond SplashActivity, the holder's loadCallback field type and the load callback's field and constructor parameter types also have to change. Any other references to the old names elsewhere in the project still need a search, for example anything that reads SplashActivity.interstitialAd or builds these callbacks. Since behaviour does not change, the main check is that the project compiles with no leftover references. A test, if one exists, should pin down that the splash still creates the holder once and attaches a fresh load callback bound to the current activity, which is the same behaviour as before.